In DigitalListActivity, the selection callback for the catalog menu uses positional names like item1 and item2. A reader can't tell which is the category and which is the sub-category without working it out. The names should say what each value means, and the behaviour should stay exactly the same.

The listener in catalogMenu.setOnSelectListener takes it[0] and it[1] into item1 and item2. The comment already explains these: one entry per column, with the second null when no sub-category is picked. The code then sets selectText1 from the names, assigns categoryId and catalogId from the ids, and calls showLoading. The names item1 and item2 force the reader to map item1 to categoryId and item2 to catalogId in their head. I'll rename them category and subCategory so they line up with the fields they feed.

This is a rename only. The when branches on AllMultiMenuData, null and else keep their logic. Safe calls on category stay as they are. The order stays the same too: ids are assigned before refreshLayout.showLoading(), which the comment requires. No other code in this file needs to change. Since nothing observable changes, a test would just confirm that selecting with and without a sub-category still sets the text and ids as before.